The listener that posts a comment on a group message builds its HTTP request through OkHttp types and methods with single-letter names such as okhttp3.x, okhttp3.A, a, b, c and d. It is unclear what each call does, which makes the code hard to read, review or change. It should use OkHttp's standard public names for the form body, the request builder and the asynchronous call. What the request does must not change: the same fields, the same endpoint, POST, the same callback, and the dialog still closes.

When there is text, the listener stores it in activity.commentText and creates an HttpHolderA. It then builds a form-typed body with user_id, message_id, group_id, an empty answer_id and comment_text, in that order. The com.google.android.exoplayer2.analytics.z.a helper sets the URL from serverBaseUrl plus "groups/comments/create_comment.php". The request is set to POST, built, and dispatched through com.caverock.androidsvg.j.b(holder.httpClient, holder.httpClient, request) with a SendMessageCallback2 on the same holder. The calls map one to one onto OkHttp's public API. okhttp3.x.a is MultipartBody.Builder: c(x.f) is setType(FORM), a(key, value) is addFormDataPart, and b() is build. okhttp3.A.a is Request.Builder: c("POST", body) is method and a() is build. The final d(...) is enqueue.

The repost and like handlers now call client.newCall(request) directly, so I could do that here too. I am keeping the j.b call and the z.a URL helper as they are. Their exact behaviour still needs a look, and replacing them is a separate change from the renaming. I do need to check that whatever j.b returns exposes enqueue, or this will not compile. The city comment listener gets the same renaming, and probably the other request sites do too, so the naming stays consistent.

Nothing in the logic changes. The field order stays the same, answer_id stays an empty string, comment_text still reads activity.commentText after it is assigned, and dialog.cancel() still runs on every path. A test should check that a non-empty comment sends one POST to the create_comment path. The body should be a multipart form with exactly those five parts and values, and the response should reach SendMessageCallback2 on the holder that supplied the client.